Every Robolectric test class in the app repeats the same setup: starting and stopping the fake vendor server, resetting OkDownload after each test, and idling the main looper by hand. Some classes also hand-roll polling loops or SharedPreferences lookups. The duplication invites drift between classes and clutters each test. Each test class should share that common scaffolding and keep only what it actually tests.

Right now InstructionsActivityTest, SafeBoxPinTest, SplashHouseAdTest, NotificationServiceTest, MyFirebaseMessagingServiceTest and probably others each declare a static VendorServer. They start it in a @BeforeClass, stop it in an @AfterClass, and call OkDownloadReset.reset() in an @After. They then call shadowOf(Looper.getMainLooper()).idle() inline. SafeBoxPinTest defines its own private idle() and a 20-second sleep-and-idle loop that ends in assertTrue(find.isFinishing()). SplashHouseAdTest opens the "video_download_info" preferences itself. I want one base class, AppTest in com.obsavel.videodownload.app, that owns the vendor lifecycle and the OkDownload reset. It should also offer idle(), a waitFor(condition) that polls with the same timeout and fails on expiry, and a prefs() helper.

Inheritance fits better than a JUnit rule here because the vendor has to be static across the class, subclasses read vendor.mails() directly, and idle() is called as a bare name. So vendor needs to be a protected static field. idle() has to be static, because SafeBoxPinTest calls it from static helpers such as setPinAndEmail. In InstructionsActivityTest I keep the shadowOf import, since other code in the file may still use it, and replace only the looper call. The existing tests are the check. They should pass unchanged, and the PIN-recovery test should still fail if the activity never finishes.